The static helper in the util package that wraps raw GATT calls (enabling notifications, writing and reading characteristics) is named GattOperations. That name is easy to confuse with the queued, task-based operations elsewhere in the BLE stack, and readers can't tell at a glance which layer they're in. The helper should be renamed to something that clearly marks it as a thin set of immediate GATT commands. Behaviour must stay exactly the same, and every caller must be updated so the project still compiles.

Right now GattConnection calls three static methods on GattOperations. In the notification path it calls enableNotification(gatt, characteristic, enableRequest). In the write path it calls writeCharacteristic with the request and command. In the read path it calls readCharacteristic with readRequest. Each returns a boolean, and the connection maps that to CommonResponseCode.SUCCESS or to a DeviceErrorCode such as ENABLE_CHARACTERISTIC_FAIL, WRITE_CHARACTERISTIC_FAIL or READ_CHARACTERISTIC_FAIL. That mapping stays as it is. The only problem is the name. "Operations" overlaps with the task layer (TaskWrapper and the request objects), while these helpers simply issue a single GATT command and report whether it was accepted.

I'm renaming the class to GattCommands rather than adding an alias or a delegating wrapper. A wrapper would leave both names in use and keep the confusion alive. The method names and signatures stay identical, so in this file the work is just the import plus the three call sites. Other places probably reference the old name too, such as sibling connection classes or tests, and I need to search the whole project for GattOperations so nothing is left pointing at a class that no longer exists. There is no behavioural edge case here. The compiler is the main check. Any existing tests of the three helpers should be moved to the new name, and they should still confirm that a false return maps to the matching fail code.